Several places in the map overlay and track code still cast values taken from typed collections back to the element type. Examples are ScreenPath entries read from a List<ScreenPath> and track segments, waypoints and overlays iterated through explicit List casts. These casts are noise and can trigger compiler warnings. The code should read cleanly with no behaviour change, relying on the collections' declared generic types.

In PathDrawer, segmentPaths is already held in a local List<ScreenPath> named lst. Yet three spots still write (ScreenPath) lst.get(...): the point-append path, the new-segment path after syncPaths(), and the draw loop over k. The cast is redundant because get already returns ScreenPath. These casts probably remain from a time when the list was raw. Removing them changes no bytecode semantics. The synchronized (splnes) blocks, the reset of splnes.path, and the loop bound of requiredSize and currentSize all stay exactly as they are.

The same cleanup applies in the companion classes. PathRenderer2 iterates track.getSegments(), WaypointInfoBinder iterates item.getOverlays(), WikimediaPhotoSearch iterates existingTrack.getWaypoints(), and Clusterer reads parent.getItems().get(ni). Dropping those casts only compiles if the getters return suitably parameterised lists. I still need to confirm each getter's signature, and adjust it if one returns a raw List. No new test is needed beyond a clean compile. The existing drawing and clustering behaviour should be unchanged.